After the DTS dialog screen shows "Not available" and the app goes to the background and comes back, the screen comes back showing a number in dB with the step buttons enabled, even though DTS is still unavailable. The screen should keep showing "Not available" with the buttons disabled until DTS really works again.

In DtsDialogFragment, the buttons start enabled and are turned off in setup when dtsControl is null or isDtsDialogAvailable() is false. showDtsValue then enables them for any value and writes the formatted dB text, because it assumes a received value means DTS works. On resume, a cached value is probably delivered again through showDtsValue. That happens while the input has no DTS, so the fragment overwrites "Not available" and turns the buttons back on. I plan to check isDtsDialogAvailable() in showDtsValue before enabling the buttons and setting the text, and to return early when it is false. I prefer this to keeping a separate flag in the fragment, because the control already knows whether DTS is available. I also need to reword the setup comment so it says only a value that arrives while DTS is available turns the buttons on.

The test in DeviceScreensTest extends the existing scenario. Another remote switches to an input without DTS with SRC(0), and the screen shows "Not available". The test then pauses and resumes the activity, waits, and idles the main looper. It checks that the text still reads "Not available" and that the increase button is disabled.